When the user cancels or leaves the create-watchlist screen while a request is still in flight, the presenter's network callbacks still run when the response or failure arrives. They call methods on the view even though onCancelled has already cleared it, so the app can crash with a null dereference. This affects creating a watchlist, adding positions to it, and fetching it. A late response after cancellation should be ignored quietly: no loading or error calls and no crash. Behaviour while the view is still attached should stay exactly as it is.

Right now onCancelled in CreateWatchlistPresenterImpl sets view and context to null. The comment there already admits the problem: callbacks that are already enqueued still dereference view when they come back. Three Retrofit calls go out through enqueue: api.createWatchlist, api.addWatchlistPositions and api.getWatchlist. Each has an onResponse and an onFailure, and every one of those six methods calls view.hideLoading, showError or similar with no check. A cancel followed by any late result therefore throws a NullPointerException on the main thread.

The smallest fix is to return early at the top of each of the six callback methods when view is null. I could cancel the Call objects in onCancelled instead, but that means keeping a field for each in-flight call. Even then, a response already posted to the main thread could slip through. The null check handles every case no matter the timing, and it leaves the presenter's structure alone. I put the check before response.body() is read so that no work happens once the screen is gone. Some branches in the success path may start a follow-up request, for example createWatchlist probably leads on to adding positions or reloading. Returning early also stops that chain, which is what I want after a cancel. Once the guards exist, the comment in onCancelled is no longer true, so I'll update it to say that pending callbacks return early.

Because Retrofit delivers callbacks on the main thread on Android, view probably can't be cleared halfway through a callback. One check at the entry point should be enough. The callbacks also go through context in places, and that is cleared too. Any context use sits after the view guard, so it is covered as well, though I'll still look over the elided branch bodies to make sure nothing runs before the guard.

For tests, I'd mock the api so each Call captures its Callback. Then I'd call onCancelled, fire onResponse and onFailure for each of the three requests, and assert that nothing throws and the view mock gets no interactions. A second test should leave the view attached and check that hideLoading and showError are still called on failure as before.